The in-app web page screen has several rough edges. Choosing a contact from the phone-number dialog does nothing: the number never lands in the input field. Links that lead to a different website open inside the app's web view instead of in the user's browser. The page currently allows every kind of insecure content, while it should still show http images but stop http scripts. The screen can also crash when a page reports no title. The wanted result is a filled-in phone field, outside links opened externally, tighter mixed-content handling and no title crash.

The activity's onActivityResult treats request codes 0 and 1 as image-picker results only. It checks for ImagePicker.RESULT_CODE_ITEMS and reads the selected images from the extras. The phone dialog's contact selection probably comes back on request code 0 as well; I still need to confirm how that picker is launched. It returns with RESULT_OK and a contact Uri in data.getData(), which falls through the image branch and is ignored. That is why the field stays empty. The EditText lives only as a local in the dialog-building code, phone_reply_message_et, so nothing in onActivityResult can reach it.

I'll keep a reference to that EditText in a field when the dialog is built. I'll add a branch ahead of the image handling that only takes request code 0 with RESULT_OK and a non-null data Uri. The image picker signals success with its own result code, so the two cases stay apart without renumbering request codes, which could break other callers. The helper that fills the field queries the phone-number table filtered by CONTACT_ID, using the picked Uri's last path segment. It takes the first number, removes spaces and dashes, and sets the text. It returns early if the EditText reference is null or the cursor is null, and it closes the cursor in a finally block. A contact with no number simply leaves the field unchanged.

For navigation, shouldOverrideUrlLoading already routes special schemes such as the Alipay intent. Anything else stays in the web view. I'll record the host of the URL the screen was opened with, then compare each later URL's host to it. TextUtils.equals does the comparison, so a null host does not throw. When the hosts differ, I'll fire an ACTION_VIEW intent and return true. I'll wrap that in a try/catch so a device with no handler logs the error rather than crashing. This check has to come after the existing scheme handlers so they keep precedence. URLs without a host, like some custom schemes, will count as different and go external, which I think is acceptable.

The mixed-content setting is currently the literal 0, which allows everything. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE under the same SDK 21 guard. The existing comment says loading is allowed, so I'll reword it to describe the new behaviour: http images still load and http scripts do not. That keeps pages that embed plain-http pictures working.

In onPageFinished-style title handling, title.equals("积分商城") throws if the title is null. Flipping it to "积分商城".equals(title) removes that crash and keeps queryAwardConfig firing for the points-mall page.

A test should check four things. First, picking a contact with a formatted number fills the field without spaces or dashes. Second, an image selection on request code 0 still goes to the image branch. Third, a link to another host opens externally while same-host links stay in the view. Fourth, a null title no longer crashes.